The transfers test that checks whether a misbehaving player gets reported in the inbox counts matching messages in a manual loop with a counter, only to assert the count is above zero. It should state the intent directly, asserting that at least one inbox message has a misbehaviour title.

Right now the test advances ten days, then loops over every Message in the inbox of the UserData application. For each one it checks whether any of its title ids is in the misbehaviour list, adds one to a reported counter if so, and finally asserts reported is greater than zero. The counter is never used for anything but that check, so the loop is noise: what matters is existence, not the tally.

I'll replace the loop with a stream over getMessages() using anyMatch, nesting the same anyMatch over getTitleIds() against misbehaviour::contains. The outcome is the same for empty and non-empty inboxes, and anyMatch stops at the first hit. With the loop gone the Message import has no other use here, so it goes too. No behaviour under test changes. The test still pins down only that some misbehaviour report shows up within those ten days.